The cart screen's fragment has accumulated compiler warnings and clutter. The dialog builders are force-unwrapped with `!!` on every call, right after a null check. Local names like `bundle2` and `intent2` suggest earlier copies that no longer exist. In `onActivityResult`, a local `user` shadows the fragment's own property for no reason. Tidy this code so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: the delivery-data prompt, the delete-item confirmation, the product-detail navigation and the handling of the edited user must all work as they do today.

Two methods build a `MaterialAlertDialogBuilder` the same way: the one that prompts for delivery data, and the delete confirmation. Each assigns the builder only when `activity` is non-null and then wraps everything in `if (builder != null)`. Inside that block every call is `builder!!.setPositiveButton`, `builder!!.setTitle`, `builder!!.show()` and so on. The null check already proves the value is present, so the `!!` adds nothing except a warning and noise. The Kotlin compiler smart-casts a nullable local `var` after such a check, as long as nothing can reassign it in between. The lambdas passed to the buttons don't touch `builder`, so I can call the methods directly. I still want to confirm that `builder` is a local and not a fragment property. A property would not smart-cast, and the plain calls would fail to compile.

The naming is the second issue. `onItemClick` uses `bundle2`, and the positive button of the delivery dialog uses `bundle2` and `intent2`. There is no `bundle` or `intent` nearby in either scope that the suffix would set them apart from. So I'll rename them to `bundle` and `intent`. Inside the positive-button lambda this name doesn't clash with the enclosing scope. The lambda's parameters are `dialog` and `id`, and the fragment exposes no `intent` property of its own, so the new name is unambiguous. The extras keys stay as they are: "USUARIO", "plataforma" and "delivery" in one place, "PRODUCT" and "oblemex" in the other. The target activities are unchanged, and so is the request code 10220 passed to `startActivityForResult`, because the result handler relies on that number.

In `onActivityResult`, a `var user: User?` is declared at the top and used only to hold the deserialized extra before it is copied into `this.user`. It shadows the property and is easy to confuse with it. I'll assign `extras!!.getSerializable("USUARIO") as User` straight to `this.user` and drop the local. The guard above it, which returns if `data` is null or lacks the "USUARIO" extra, stays. So does the `!!` on `extras`, since the comment explains it is known to be present there. Propagating to `BottomNavActivity` already reads `this.user`, so it is unaffected.

I considered a more thorough rewrite: building the dialogs with a scoped `apply` or `let` on the nullable `activity`, or pulling the duplicated builder setup into a helper. Either would change the structure more than the goal requires and would make review harder. Dropping redundant operators and renaming locals is easy to verify by eye, because nothing about control flow moves.

A few edge cases need checking. If `activity` is null, no dialog is shown, as before. The message format with the optional NIF label still depends on `platform!!.isIs_invoice`. I'm leaving that `!!` alone because it is a real assertion about state and not a redundant one. Other files in the project may get similar treatment, but I have nothing to coordinate with them for these methods.

There is little new to test, since the behaviour is meant to be identical. A useful check is still worth having. Accepting the delivery prompt should launch `EditAccountActivity` with the three extras and request code 10220. Returning RESULT_OK with a "USUARIO" extra should update the fragment's user and the host `BottomNavActivity`'s user. Returning without that extra should leave both untouched. Clicking a cart item should still open `ProductDetailActivity` with the product and platform extras.